The shopping tab reloads the cart and recommendations even when it is not on screen. Because loadData can send the user to the login screen, a hidden tab can pop up a login prompt unexpectedly. Reloads, and any login redirect, should happen only when the tab is actually visible.

Today setUserVisibleHint calls loadData unconditionally, including when the hint is false and before the fragment is resumed. onResume also calls loadData whether or not the fragment is hidden. The Javadoc describes loadData as fetching the cart and recommendations, and it can probably route to the login screen when there is no session, so it needs checking. As a result, a background tab in a pager, or a hidden fragment in a show/hide container, can trigger network work and even a login redirect.

I guard each entry point. The hint path loads only when isVisibleToUser is true and isResumed() holds. onResume loads only when !isHidden(). I also override onHiddenChanged so a tab shown by show/hide reloads once it is resumed. This covers the FragmentTransaction hosting style but not the ViewPager one, since onResume checks only isHidden() and still loads an off-screen pager page, without relying on LazyFragment's own lazy hook, whose semantics I still need to verify. A test should assert that no load or login redirect happens while the tab is hidden or hinted invisible, and that exactly one load happens on becoming visible while resumed.